Screen base classes are inconsistent. Activities and fragments extend BaseActivity and BaseFragment from a config.base package. They override differently named hooks for the layout and for dependency injection: getLayoutResId, layoutResId, layoutId, inject and injectComponent. Subclasses should use one uniform contract so the screens read and behave alike.

WebViewGameResultActivity extends BaseActivity from com.brinovan.multiplex.config.base. It overrides getLayoutResId() and injectComponent(component), and calls super.injectComponent before building its ResultViewInjector and ResultViewModel. Sibling screens use a different mix of names for the same hooks. Some override a property such as layoutResId or layoutId, some use inject, and others use injectComponent. I'm moving the bases to com.brinovan.multiplex.base and settling on getLayoutId() and injectDependencies(component) as the single pair of names.

For this activity I only need to change the import and rename both overrides, and the super call becomes super.injectDependencies. The injection order and the ViewModelProvider setup stay as they are. Because the base is being reworked, it is worth checking that the base class still calls injectDependencies early enough that the injected factory exists before the ViewModel is created. Every other subclass, including BaseSuccessPaymentFragment descendants, has to follow the new names, or the overrides will fail to compile. Compiling the project is the main check. A launch test should also confirm that this activity inflates its layout and gets its viewModel.